Backpack still calls Equipment accessors by their old names: it asks for the equip type when filtering slots and for the item id when saving. The rest of the codebase has moved to a consistent API, so Backpack needs to match it and build cleanly, with filtering and save format unchanged.

Backpack has a method that walks the slot grid and collects every slot whose owner is an Equipment whose type equals the requested value. It calls getEquipType() for this. On save it writes a short id for each occupied slot: getTypeId() for a Structure owner, otherwise getItemId() on the Equipment. Elsewhere the same cleanup is under way. Craftable, CraftDescription and ComposeTask now read getCells(), getOwner() and getIndex(). TimedItem now holds an Equipment. So the Equipment accessors have probably been renamed to getSlotType() and getId(), and these two calls are what still need updating.

The fix is a rename only. The comparison against m, the structure of the loops, the short width on write and the following index byte all stay as they are. That way save files keep their layout. The one thing to confirm is that getId() returns the same value getItemId() did, since that number goes straight into saves. A test should save and reload a backpack holding both equipment and structures. It should also check that the slot filter still returns the same slots for a given type.